On the app home page, when the page is hidden while a local app list reload is still pending, the reload is dropped and nothing brings it back. The list can then stay stale when the page is shown again. After the view is destroyed, the fragment also keeps its adapter and layout manager. The pending refresh should be kept for later, and those view objects should be released.

When the home-app page is hidden, the code checks that mTitle matches title_app_home and then calls mHandler.removeMessages(MSG_RELOADED_LOCAL_APP). That cancel is on purpose, so the reload does not run while the page is invisible. But it drops the request without a trace. bRefreshedLocalAppInfo looks like the flag that records that a refresh is owed. My fix is to check mHandler.hasMessages(MSG_RELOADED_LOCAL_APP) before removing the message, and set the flag to true if one was queued. I still need to check that the show/resume path reads this flag and reloads, since that is what makes the saved refresh actually run. I set the flag only when a message was pending, so hiding an idle page does not force a needless reload.

In onDestroyView the code already sets bRefreshedLocalAppInfo back to false and clears mRootView. The adapter and grid layout manager still hold on to the old view tree, so I also set mRecyclerViewAdapter and mGridLayoutManager to null. Whatever code uses them afterwards needs a look for null handling, or it should rebuild them in onCreateView. A test should hide the page while a reload is queued, then show it, and check that the reload runs. It should also check that hiding with no reload queued leaves the flag unchanged.